API calls across the SDK are wired through several different entry points into the same wrapping step: toFlow, asResult, call, handleErrors and execute. They also use helper names that don't say what they do. Callers should use one consistent, descriptively named set of response-handling helpers, grouped under the response package.

Right now CampaignLoader builds its request as ApiResultFlow wrapping ApiCall.toFlow, which wraps ApiResultMapper around a flow that emits the service response. Other loaders and repositories do the same chain but reach the middle step through differently named methods. That makes it look as though there are separate behaviours when there is probably just one wrapping step. ApiResultFlow and ApiResultMapper also don't say that one handles errors and the other maps the response. The plan is to move these into network.response as ErrorHandlingFlow, ApiFlowHelper.wrap and ResponseMappingFlow, and to switch every caller together. Keeping the old names as aliases would leave two vocabularies side by side.

In this file only the imports and the construction of campaignsResult change. loggingWarning stays null, and the inner flow body and its language-dependent endpoint choice stay as they are. Other callers elsewhere in the project still need a look, so nothing keeps referencing the removed names. Tests should confirm that success and error results reach the callers the same way as before the rename.